The sender-rule helpers rely on project-local wrappers for string and collection work: StringReplacer and StringUtils for trimming and replacing, and CollectionUtils for appending to a list. These duplicate what the Kotlin standard library already provides. The module should use the standard library directly, so the small wrapper layer can go without changing any behaviour.

In SenderRuleUtils, normalizePhoneNumber trims the raw input through StringUtils.trim and replaces spaces with dashes through StringReplacer.replace. The matcher-appending helper builds its new list with CollectionUtils.plus before calling AlertRule.copy with keep mask 32759. I am switching these calls to StringsKt.trim on a CharSequence, to StringsKt.replace with ignoreCase set to false, and to CollectionsKt.plus. The arguments match what the wrappers receive today, so the results should not change: trimmed whitespace, spaces turned into dashes, a null return for an empty string, and the same phone pattern check. I pass false for ignoreCase explicitly because the replace only has to match a literal space.

The same swap is going into PhoneNumberNormalizer, PrefixRule, BuiltinRules, SmsNumberRules and other callers, so the wrappers can probably be deleted once no caller is left. I still need to check that nothing else references them. Tests should pin down that normalizePhoneNumber returns null for blank input, that "138 0013" becomes "138-0013", and that the appended matcher lands at the end of the list while the other rule fields stay as they are.